The RecyclerView adapters in the image-picking screens (arrange, grid pick, album list, images within an album) name their callback parameters `i`. That makes the binding code harder to read. They should use the descriptive names the framework uses, `viewType` and `position`, with no change in behavior.

In ArrageAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.item_arrage` and ignores the int. `onBindViewHolder(Holder, int i)` uses it to index `application.getSelectedImages()` and loads that image's `imagePath` into `holder.ivImage` with Glide. The single-letter name hides whether the int is a view type or an adapter position, and both callbacks use the same name for different meanings. I'm renaming the first to `viewType` and the second to `position`. This is a pure rename: Java binds overrides by signature, not parameter names, and the body logic stays identical. The list lookup and the Glide call keep the same semantics.

I'm applying the same rename to GridPickAdapter, ImageFromAlbumAdapter and AlbumAdapter so the adapters stay consistent. In AlbumAdapter, both `folders.get(...)` calls need updating. No new tests are needed; the existing behavior tests should still pass unchanged, and the code should still compile.